Right now, if the label and string tables can't be read or decoded when BindButton first loads, the whole class fails to initialise. This can happen when the source file name lacks the expected markers, when a decrypt comes back null, or when there are more chunks than slots. After that, every later use of the bind button fails too, which can take the click GUI down with it. I want the class to keep loading in those cases, with its labels and strings simply empty, so the button still draws and toggles.

The static setup runs in a fixed order: initConstants, then readEncodedStrings, then decodeStrings, then a loop that unpacks chunks from two sources into a split array sized by constants[11]. Any of the later steps can throw a RuntimeException. readEncodedStrings calls substring on the stack frame's file name using the positions of two marker characters, so a missing file name or a missing marker throws. The second source can be null after a failed decrypt, and its length() call then throws. Extra chunks overrun split. The comments already say each of these fails class initialisation. That failure is the problem: the JVM marks the class as erroneous, so it cannot be retried or recovered from later.

My plan is to leave initConstants outside any guard. Every other step indexes constants, and if that array is unusable there is no sensible fallback. I also move the allocation of split ahead of the guarded section, so its size is already fixed. Reading, decoding and the unpack loop all go inside one try, and the handler catches RuntimeException. I thought about guarding each step separately, for example null-checking source or checking the chunk count against split.length. But the failure points are scattered and all lead to the same result: no usable text. One catch covers all of them and keeps the loop as it is. I catch RuntimeException rather than Throwable so that real Errors still surface.

In the handler I fill split with empty strings. A failure partway through the loop can leave some slots filled and others null, and I would rather have uniformly empty labels than a mix. I also replace strings with a fresh array of size constants[25], filled with empty strings, because decodeStrings may have failed before filling it or left it half-filled. I still need to check that constants[25] is at least as large as every index into strings used elsewhere in the class. If it is smaller, the fallback just moves the exception to a later point. The end state of encoded after a failure probably does not matter, since only the decoding path reads it, but I will confirm that. The handler needs java.util.Arrays, so I have to check the import.

While I'm in this file, the drawRect calls in the render method need to point at RenderUtils instead of RenderUtil. The helper is probably named that way elsewhere now. I'll update the comments that promise a failed class initialisation so they describe the empty-text outcome instead. TextureLoader has the same shape of static block and gets the same treatment, so the two stay consistent.

A test should force a failure, for instance by making the file name lack the markers. It should then assert that the class loads, that labels has length constants[11] with every entry empty, and that strings has length constants[25] with every entry empty. A second case should check that a normal load still produces the decoded labels unchanged. A rendering smoke test with empty labels would confirm that the switch track and slider still draw without throwing.